Turning the device while the NFT link page is open leaves the page blank. The screen is made anew, but by then the shared link it reads on start has already been cleared, so there is nothing to show. The page should come back showing the same NFT after a rotation. Also, when a link inside the page is tapped, it should be handled only once rather than being loaded a second time.

In onCreate, NftLinkActivity copies SingletonClassApp.getInstance().link_nft into its url field once, and the background task and link handler read that field. On a configuration change the activity is torn down first, and its onDestroy clears the singleton's link, so the new instance reads null and the WebView gets nothing. Reading the singleton later would not help, because the value is already gone. I will save url in onSaveInstanceState and, when savedInstanceState is non-null, read it from the bundle instead of the singleton. A first launch still reads the singleton. I could stop onDestroy from clearing the link, but then a stale link would outlive the screen. The bundle keeps the value scoped to this activity's lifetime. Edge case: if url was already null when the state was saved, the restored screen is still blank. That is consistent, not a regression.

In the link handler, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super's result. That probably tells the WebView to go on loading the request too, so returning true is the correct signal that the click is handled.

In LoginJobsTest, I keep the ActivityController for the page, call recreate(), wait for the new WebView's loadDataWithBaseURL, and assert that its baseUrl equals the link. This pins down that the content comes back after the singleton has been cleared.